The gameplay text binder, which fills the custom-text and text-area editors in the gameplay settings screen, still works against the old form state and the old spec field names. The settings screen now builds it with its current UI state and narrative spec, so this binder has to follow along. It should read each entry's saved text from the current narrative state and build its submission key from the entry's key. Otherwise the editors no longer match the screen that builds them.

Today the binder holds a FormState. For kind 0 and for the default branch, it builds a key by concatenating "GAMEPLAY:CUSTOM_TEXT:" or "GAMEPLAY:TEXT_AREA:" with entry.id. It looks up the saved string in form.gameplaySettings.textValues under that id. A null saved value becomes an empty string, and then it calls onSubmit with the key and the text. The settings screen now constructs the binder with a SettingsUiState and a NarrativeSettingSpec whose identifier field is `key`. The old field type and field names no longer line up.

I'll change the field and constructor parameter type to SettingsUiState. In both branches I'll read `entry.key` and look up `form.narrativeState.texts`. The key prefixes, the null-to-empty fallback and the onSubmit call stay as they are, so behaviour is unchanged apart from where the data comes from. I won't add an adapter that converts the new state back into FormState, because that would keep two models alive for one screen. The other construction sites probably need checking too, such as the text-area call further down in SettingsScreens, to confirm they pass SettingsUiState. A test should pin down three things: entry key "tone" produces "GAMEPLAY:CUSTOM_TEXT:tone" for kind 0, the text-area prefix is used for the other kinds, and a missing text submits "".